The multi-select filter dialog no longer compiles against the shared dialog component. That component's parameters were renamed to match the single-select and picker dialogs. The multi-select filter should keep its behaviour: show the current selection, apply confirmed values, and close on dismiss.

FilterMultiSelectDialog calls MultiSelectDialog with msgTitle, selectedOptionsList, onConfirm and onDismiss. The shared dialogs now use title, optionsList, onSubmitButtonClick and onDismissRequest, as the single-select and picker wrappers do. The multi-select dialog also expects its preselection as selectedItems. That argument appears to need a mutable list, so I convert the result of filterVm.getCurrentValuesByKeys with toMutableList() rather than pass the read-only list.

The lambdas keep their logic. On submit I map the chosen labels back to keys with getCurrentKeysByValues and pass them to handleDependenciesAndChangeParam. On dismiss I call consumeMultiSelectDialog. The label list built from selectableValues stays as it is. The dialog probably edits selectedItems in place, so a fresh copy matters: it keeps the view model's value from being changed before submit. A test should check three things: the saved keys are preselected, confirming writes the mapped keys under filterItemId, and dismissing consumes the event.